The report classes are hard to read. Constructor parameters have unclear names such as `trafficsource`, and titles are built with long, verbose StringBuilder chains. Clean these up across the year, month, day and hour reports so the code reads naturally. Titles and loaded data must stay exactly the same.

Right now the YearReport constructor takes a `trafficsource` parameter and copies it into the inherited `source` field. It then builds the title from a date-range string, and adds the app label when `appId` is non-zero and `applist.getEntryByUid` finds an entry. Each join is written as `new StringBuilder(String.valueOf(title)).append(...).toString()`. Plain `+` concatenation gives the same string, since `title` has just been set from `dateFormat.format`. Naming the parameter `source` and assigning `this.source` makes its purpose clear, and the `this.` prefix avoids the shadowing trap.

I'll apply the same pattern in MonthReport, DayReport and HourReport, so the four constructors stay consistent. I'm leaving the calendar logic alone, including the DAY_OF_MONTH/DAY_OF_YEAR rollover noted in the comment, because this is meant to be a readability pass only. A test should check that the year report title still reads "start ~ end", that "\n" plus the label is appended only when the entry exists, and that an appId of 0 leaves the title without a label.